The project has moved to string-only request parameters: the HTTP request helpers and session extend maps now expect maps of String to String. The merchant order detail screen still builds its parameter maps as String to Object, so it no longer compiles against that API. It also marks setTitleLayout as an override of something its parent probably no longer declares. The screen should build again and keep sending the same fields for loading, confirming, receiving and cancelling orders, so the merchant order flow keeps working.

Several methods in MerchantOrderDetailActivity build request maps typed Map<String, Object>: getOrderDetailData, sureReceiveGoods, cancleOrder, and the methods around lines 616 and 693. Each puts only String values into them, such as uid, id, order_id and mOrderId. The request layer now appears to take Map<String, String>, and the same retyping is happening in CreateVipCardActivity, NearShopDetailActivity and the setExtendMap call in FriendGooupAdptaer. Passing an Object-valued map there is a compile error, because generics are invariant. Since every value is already a String, I can simply retype each declaration and its HashMap. I don't need conversions or casts, and nothing the server receives changes.

The other option would be to keep Object maps and copy them into a String map at each call site. That adds noise and hides the fact that the values are strings anyway, so retyping is cleaner. HashMap still accepts null values under the new type, so a null uid is handled as it was before. The TextUtils.isEmpty check still decides the early return where it is used, as it does now; the methods that call checkIsLogin have no early return after it.

setTitleLayout(String, int) carries @Override. The compile failure suggests IndexActivity, or whatever it extends, probably no longer declares that method, so I'll remove the annotation and keep the method as a plain public one. I still need to check that any caller expecting polymorphic dispatch through the base type is updated. The other changed request callers need the same treatment. The main check is that the module compiles. Beyond that, each order action should still send its uid and id or order_id fields, and the title bar should still set up its back button and click listener.